On the punish-event list, the "数据获取中..." loading dialog stays on screen forever when the server returns a non-zero status or the request fails outright. On a connection failure, the pull-to-refresh header or footer also keeps spinning. The screen looks frozen until the user leaves it. Both cases should clear the loading state and still show the error toast.

The fragment shows a HintDialog before the first request, and the comment says it is dismissed only in the status-0 branches of the response. That leaves two paths stuck. The first is the branch where returnVo is null or its status code is not 0 (and not 999): it completes the pull-to-refresh for page p, but the dialog stays up. The second is failure(RetrofitError), which only shows "连接服务器失败". It neither dismisses the dialog nor calls onHeaderRefreshComplete or onFooterRefreshComplete, so the refresh view spins indefinitely.

I'll call dialog.dismiss() in the error-status branch. In failure I'll dismiss and complete the header when p==1, the footer otherwise, mirroring the existing error branch. I'm leaving the 999 case alone because the re-login dialog takes over there. The code comment needs updating to describe the new dismissal rule. Dismissing an already-hidden dialog on later pages is probably harmless, but it is worth checking. A test should force a non-zero status and a network failure, then verify the dialog is gone and the refresh view is reset for both page 1 and later pages.